After the native ad provider is destroyed, it still reports that a native ad is ready for its placement. The underlying ad object is destroyed, but the provider keeps its reference to it, so any readiness check afterwards says yes. A caller could then try to show an ad that can no longer be displayed. Once a native ad is torn down, the provider should report it as not ready, so that callers load a fresh one. This should be covered by a test that loads a native ad, confirms it is ready, destroys the provider and confirms it is no longer ready.

In NativeAdProvider, onDestroy calls destroy() on the cached nativeAd when it is non-null, and does nothing more. The field keeps pointing at the destroyed object. isReady(placement) probably decides readiness from whether that reference is set, so after onDestroy it still returns true even though the ad can no longer be used. This is a stale reference, and that is the whole bug. I still need to confirm how isReady is written.

The fix is to set nativeAd to null right after destroying it, inside the same null check. I could instead add a separate "destroyed" flag and have isReady consult it, but that means every other path that checks nativeAd also has to know about the flag. Clearing the field makes the existing null checks correct without extra state, and calling onDestroy twice stays harmless because the guard skips the second call. Clearing the field also lets a later load run from a clean state. I should check whether load already short-circuits when an ad is cached. If it does, nulling the field also unblocks reloading after a destroy.

For the test, I will extend the existing router test instead of writing a new fixture. That test already resets the AppOpenAdProvider singleton, parses a config, runs one load and idles the main looper. I will add a native placement 308 with placementType 3 and platformType 0 to that config, and load it through NativeAdProvider.getInstance() with a null listener alongside the app-open load. After the looper idles, the test asserts that the app-open listener still reports 304 and that isReady(308) is true. Then it calls onDestroy and asserts that isReady(308) is false. I will also rename the test so its name says it now checks both things.